A player in instinct mode whose body crosses into another dimension, with the server stopping before the player follows, should rejoin in the body's current level and still be in instinct with that body. The test needs to cover this restart path, not only the live portal hop.

The existing test puts Kim in instinct mode and sends his body to the Nether. After one tick it checks that he is in the Nether level, still owns the same body, and is still in instinct. It then discards the body and expects instinct to end. What it never covers is persistence. If the body crosses back through a portal and the server stops before the owner is moved, the saved state could put Kim in the Nether while his body sits in the overworld. I want to show that on the next login he is taken to the body's level and his instinct link survives. The test name should also change, since the body now moves between levels in both directions.

So I extend the same test instead of writing a new one, reusing its setup. The body goes back with host.portal into the overworld, then I call host.stopServer, host.startServer and host.join("Kim"). After a tick I fetch the body again, because the old reference is stale after the restart. Then I assert that Kim's level is the overworld and that instinct still holds. The existing ending, where the body is discarded and instinct stops, stays after this. Whether the production code already restores the owner to the body's level on login still needs checking against this test.